The 48dp minimum touch-target size is typed in by hand in many places: the league chips on the players screen, odds buttons, the shared chip, ad close buttons, player fullscreen toggles, and back/share icons. Make these places read the size from one shared theme value, so the accessibility minimum stays the same everywhere and can be changed in one spot.

On PlayersScreen, each league selector is a clipped, clickable Box. Its modifier chain includes `defaultMinSize(minHeight = 48.dp)`, so the chip is never shorter than 48dp, whatever its padding and text. The same literal 48.dp appears in MatchOddsMini, InlineOddsRow, Chip, the fullscreen ad close button, StreamPlayer, MatchScreen and NewsArticleScreen. Sometimes it is used as a minimum size and sometimes as a fixed `size`. Nothing ties these together, so one screen could drift from the others.

I'll point every one of them at a shared `AppSizes.minTouchTarget` in the theme package. That constant has to hold 48.dp so nothing changes visually, and each file needs the import. I'm not switching to Material's minimum-touch-target enforcement. The elements are custom Boxes and Icons with their own clip and padding, and a plain Dp constant keeps each modifier chain as it is. A screenshot or layout check should confirm that the league chips still measure at least 48dp tall.